The shared helpers this interview-detail builder depends on have changed their API. The date-format helper, the encrypted config reader and related utilities now expose different calls, so the builder no longer compiles. It also still uses Kotlin's deprecated `toUpperCase`. I want the builder brought in line with the current helper API and the deprecation removed, with no change in behaviour. The "now" cutoff for schedules, the matching of calendar days to available schedules, the client logo URL, and the upper-cased status and cancellation reason rows must come out exactly as they do today.

The builder does several jobs. It computes a "current date" by taking a Calendar in the first schedule's time zone, formatting it with `formatCalendarCompact`, and parsing it back through `parseISODateTime` with the `isoDateTimeFormat` property. That produces a Date holding the wall-clock time in that zone. For each calendar day it checks every available schedule by formatting both dates with `longWeekdayDateFormat` and comparing the strings. It builds the header logo by prefixing the configured `base_url` from `EncryptedConfig.getString`. When the interview is a proposed reschedule, it upper-cases the interview status and the cancel reason with `toUpperCase`.

The cause is outside this file. The date helper now hands out its formats through accessor functions such as `getIsoDateTimeFormat()` and `getLongWeekdayDateFormat()` rather than properties. It also offers one general `parseDate(text, format)` in place of the ISO-specific parse. The config reader resolves values through `resolveConfigValue`. The repository already uses `parseDate` with the ISO format for the same format-then-reparse trick, so I'm fairly confident `parseDate` with `getIsoDateTimeFormat()` is a drop-in replacement. I still want to confirm that the old ISO parse applied no extra leniency or time-zone handling. `resolveConfigValue` probably returns the same string for `base_url`, but I should check how it handles a missing key. The old code would have concatenated "null" in front of the logo path, and the new call should behave no differently.

For the upper-casing, Kotlin offers `uppercase()` with no argument, but that uses the invariant locale. The existing comment says the conversion uses the default locale, and `toUpperCase()` did. So I'll use `uppercase(Locale.getDefault())` to keep behaviour identical, for example under a Turkish locale where "i" maps differently. That needs the `java.util.Locale` import. I'll also change the comment's wording from `toUpperCase` to "uppercase" so it still describes the code accurately.

In the day-matching loops I'll call the format accessor in place of the property, in both the first and second loop, and keep the rest of the logic as it is. Each comparison now calls the accessor twice. If the accessor builds a fresh formatter each time, that is slightly more work per comparison but probably harmless, and it avoids sharing one formatter instance. I won't hoist it out of the loop in this pass. The `parsedDate!!` assertions and the `return@daysSelection`-as-continue behaviour stay as they are. So does the rule that only the day of the first available schedule is marked available.

Other places need to move too. I should search the project for remaining uses of `parseISODateTime`, the old format properties and `getString("base_url")`. The repository and view model are being updated in the same spirit, to `newUserId`, `parameters`, `getCachedResponse` and the `InterviewsData` setters. Tests should pin down four things. First, the computed current date matches the wall-clock time in the schedule's zone, including an unknown zone id falling back to GMT. Second, a schedule on the same calendar day as a CalendarDay marks it selected, and marks it available only for the first schedule. Third, status and reason upper-case using the default locale. Fourth, the logo URL is the base URL followed by the relative path.